The HLS proxy mangles several valid remote playlists. A playlist served behind a 302 redirect can come back compressed, which fails the #EXTM3U check. When the input stream supports mark/reset, the rebuilt playlist is wrong because the signature bytes are not handled consistently. Segments whose #EXTINF is followed by another tag, such as a byte range, lose that tag and their URI is not routed through the proxy. An #EXT-X-KEY with a relative URI is left untouched, so the player cannot fetch the key.

All of these playlists should be rewritten correctly, and the same behaviour should hold in the sibling proxy code. The logging calls should also move to the short-form names used elsewhere.

In handleM3u8Request2 the first request gets tempRequestInfo, a copy of the client headers with every value containing "gzip" removed. The body can then be read as plain text. The 302 loop, though, opens each new connection with applyHeaders(urlConnection, requestInfo.getHttpHeader()), which is the unfiltered map. Any playlist reached through a redirect is therefore requested with gzip allowed again. If the server compresses it, the first seven bytes are not "#EXTM3U" and the proxy answers 404. The fix is to pass tempRequestInfo on every hop. The TS and single-file handlers forward the full headers on purpose, because they stream bytes through unchanged, so I leave them alone.

The signature sniff has two faults. The code never calls mark() before the first read, yet it calls inputStream.reset() whenever the tag matches and markSupported() is true. On a stream with no mark set, reset probably throws, or at best does not return to the start. Even if it did rewind, output still holds the seven tag bytes, and re-reading from the start would put "#EXTM3U" in twice. I will call inputStream.mark(buffer.length) before the read. The read returns at most buffer.length bytes, so the mark stays valid. After the reset I will clear output, so the whole body, tag included, is collected once. The non-mark path keeps its current behaviour of appending the rest of the first chunk after the seven tag bytes.

In the rewrite loop, the #EXTINF branch reads exactly one line and rewrites it only if it is a non-empty, non-tag line. When a tag such as a byte range sits between #EXTINF and the URI, that tag is consumed and never written. The URI then arrives on the next iteration outside the #EXTINF branch, so it is not proxied and its duration handling is skipped. I will copy any "#" lines verbatim with m3u8.addLine until a non-tag line or the end of input. After that the existing check proceeds unchanged. The duration from the #EXTINF line is still parsed before this, so the preDur accounting for VOD stays the same.

For #EXT-X-KEY, the existing regex only finds absolute http(s) URLs. A key written as URI="key.bin" leaves keyUrl empty and the line passes through unchanged. I will fall back to capturing the quoted URI value only when the regex found nothing, which leaves absolute keys on the current path. I will also run the result through resolveUrl(keyUrl, httpUrl) before Base64-encoding, so relative keys resolve against the playlist's location. That location is correct now that redirects update urlString. I still need to check that resolveUrl returns absolute URLs unchanged. The line.replace call still substitutes the original text (relative or absolute), so the attribute value is swapped in place.

The sibling HttpStreamProxy needs the same four fixes. So does the segment-tag copy in MemoryStreamProxy, where I will also keep a non-http variant URI instead of dropping it after its STREAM-INF tag has been written, and correct its doc comment. Across these files the logging calls move from debug, info, verbose and error to d, i, v and e. I should confirm that AgentLog and PlayerLog provide those names.

Tests should pin down these cases:
- A 302 hop must not carry an Accept-Encoding value containing gzip.
- A mark-supporting stream must yield a rewritten playlist that starts with "#EXTM3U" exactly once.
- A segment with a byte-range tag must keep the tag and have its URI proxied.
- A relative key URI must become a proxy URL that encodes the absolute key address.
- An absolute key URI must produce the same output as before.